The codebase has one concept, video/audio/image kind, spread over several differently named and packaged category types (MediaCategory under model, files, file and resources). The marker list context menu still depends on the old one. Callers should all use the single shared content-level media type, so that comparisons and preset checks agree across the application.

The marker list mouse listener holds a `type` field typed as `de.lanteno.model.MediaCategory`. It is set through the constructor. It decides whether the still export and spreadsheet export entries go into the marker context menu, and only VIDEO and AUDIO get them. Other places that classify media are moving to `de.lanteno.content.MediaType`, including preset filters, the preanalyze and report workers, and the transcoder. Whoever builds this listener will probably pass the new type. If so, this class has to accept it, or it will no longer compile against its callers.

The change here is a plain swap of the import, the field type, the constructor parameter and the two constant comparisons. The menu behaviour stays the same: VIDEO or AUDIO still get the export actions, and anything else does not. Here I can import the new type directly. Some other files also import an unrelated `MediaType` and must fully qualify it instead. I still need to check that every caller, probably in the metadata panel, now passes the new type. A test should confirm that the export entries appear for video and audio items and stay absent for images.